Song and ringtone durations in the "my creations" lists and on the screen shown after saving a ringtone display seconds without zero padding, so 65 seconds shows as "1:5 " instead of "1:05 ". Durations should read as normal minutes:seconds times so users aren't misled.

The adapters for the music and ringtone lists format durations with "%d:%d ", using whole minutes plus leftover seconds. AfterCreateRingtone does the same for the saved file, so any leftover under ten seconds prints as one digit. The fix is the "%02d" specifier on the seconds field. Keeping String.format with the existing TimeUnit arithmetic and only changing the pattern is enough. Minutes stay unpadded, and the trailing space remains because the tests compare exact strings. The comments that give "2:5 " and "1:1 " as examples need updating to match.

MyCreationTest pins this down. Rows for long.mp3 and short.mp3 in rv_music, and bell.m4a in rv_ringtone, should expect "1:05 ", "0:03 " and "0:02 ". The single-digit-second cases are the interesting ones, since that is where padding changes what users see. The RingtoneEditorTest assertion on durationnm needs the same update to "0:03 ".